The three placed-feature registrations for duratanium ore (overworld, End and Nether) each cast the configured-feature holder to a raw `Holder` before passing it to the `PlacedFeature` constructor. Because of that raw cast, the compiler cannot check that the holder really wraps a configured feature, and the build emits unchecked/rawtype warnings. I want these registrations to pass the holder through with its proper generic type, so the code is type-checked and warning-free. Ore generation behaviour must stay exactly as it is today.

Right now each of `DURATANIUM_ORE_PLACED`, `END_DURATANIUM_ORE_PLACED` and `NETHER_DURATANIUM_ORE_PLACED` builds its `PlacedFeature` from `(Holder) ModConfiguredFeatures.X.getHolder().get()`. The cast throws away the holder's type argument, which is why the `Holder` import exists in this file. The value is already a holder, so the cast does nothing at runtime. Its only effect is to turn off generic checking at the constructor call.

The fix is to pass `getHolder().get()` straight into the constructor, then drop the `Holder` import once nothing uses it. This only compiles cleanly if the holder that comes back from `getHolder()` already has a type the `PlacedFeature` constructor accepts, probably a holder of a `ConfiguredFeature<?, ?>`. That depends on how the `RegistryObject` fields in `ModConfiguredFeatures` are declared, and I still need to check that. If those fields use a narrower generic type, the invariant `Holder<T>` won't line up. In that case the right fix is to widen or adjust those declarations, not to put a different cast here. I'm keeping `getHolder().get()` rather than building a holder some other way, because the registry object already provides it.

The placement arguments don't change: counts of 5, 9 and 7, and the height ranges from -80 to 80. To confirm nothing else moved, the code should compile without warnings in this file, and the three placed features should still register and generate ore in the same dimensions as before.